The Steam achievement progress list adapter, like several other list adapters in the app, still refers to the list library through opaque names: a load-more marker interface called d_2, a bind method called p, and a context accessor called w(). These names are hard to read and don't match the library's documented API. The adapter should use the library's readable public names, with row rendering and load-more behaviour unchanged.

Right now SteamGameCupProgressAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.g.d_2. It overrides a method p(BaseViewHolder, SteamGameAchievementBean) to bind each row, and it passes w() to GlideUtils.loadImage as the context. The body does real work: it fills the achievement icon, name, reached marker and review count. But the entry points are unclear names, so nobody can tell that p is the bind hook or that d_2 turns on load-more. I'm aligning the class with the library's public names. The marker becomes LoadMoreModule from the module package, p becomes convert, and w() becomes getContext(). I'm not adding a wrapper or alias, because that would keep the unclear names alive. The sibling adapters (PsnGameCupProgressAdapter, MineSteamCupAdapter, TargetCardAdapter, OrderAdapter) get the same rename, including the item click listeners in TargetCardAdapter and OrderAdapter, so the whole set moves together.

The row logic itself stays as it is: the icon load, the display name, the achieved check and the review text. The @Override annotations should confirm that convert really overrides the base method. If the library in use doesn't declare these names, the build fails right away, so the dependency version probably still needs a look. A test should check that binding a SteamGameAchievementBean still sets the name and shows the reached icon when achieved equals 1, and that the adapter still counts as load-more capable.